The command API for the speaker is hard to read because its method names are vague. `setMode` is ambiguous about which mode it sets, and `sendFlaggedAlt` and a bare `disconnect` don't say what they do. Callers should read clearly, for example as setting the LED mode, toggling auto-play, or disconnecting the TWS link, so the UI code is easier to maintain.

In LedFragment, `SoundCommands.companion.setMode(mode, color)` is called in two places. One is in the applyLightMode path when `currentMode` is between 1 and 7 inclusive. The other is in the scene-mode adapter's click handler, which passes `getSceneModes()[position].data` with the fragment's `currentColor`. Both calls drive the LED lighting. The name `setMode` sits alongside `setScene` and `turnOnAuto`, and from the call site it does not say that it sets the light rather than, say, a playback mode. Elsewhere, `sendFlaggedAlt` and `disconnect` have the same problem. I'm renaming them on the companion to `setLedMode`, `setAutoPlay` and `disconnectTws`, and updating every caller.

This is a pure rename, so the arguments and the bytes sent should stay identical. That includes the `currentMode` replay behaviour that the comment in the adapter relies on. `setScene` for modes 16 to 23 and `turnOnAuto` are left as they are. I still need to search the whole project for any remaining old-name callers so nothing fails to compile. A test, if any exists, should check that the renamed method still emits the same command for a given mode and color.